ListView2's pointer handling reads the touch coordinates from Session. The rest of the code is being consolidated so that pointer state lives on MainCanvas. ListView2 should read the coordinates from the same place, so touch selection keeps working and the code stays consistent.

For key code 0, ListView2 treats the call as a pointer event. It tests whether Session.pointerX and Session.pointerY fall inside the box from originX to originX + 200 and from originY to originY + totalHeight. It then takes the touched row as the vertical offset divided by totalHeight / rowsPerPage. Across the project, names are being moved into a consolidated set: RichText tag tables, drawing helpers moving to MainCanvas, packet and dialog types. The pointer fields probably now belong to MainCanvas, so reading them through Session either won't compile or reads stale values. I only switch the owner of pointerX and pointerY. The bounds, the row arithmetic and the cells.length guard stay exactly as they are.

The existing comment points out an edge case. The row computation divides by zero if totalHeight is smaller than rowsPerPage or not yet set. That is unchanged here, and I won't alter it as part of a rename. I still need to check that MainCanvas updates these fields before the key handler runs, and that other readers of Session.pointerX/Y are migrated too. A test should tap inside and outside the box and confirm that the row picked is the one under the pointer.